The view-binding classes keep their clicked views in fields named after hexadecimal resource IDs, such as view7f0a00ea. A reader cannot tell which button each field holds. Give these fields names that match the bound view, e.g. ibt_back. Behaviour stays the same.

MenuActivity_ViewBinding looks up ibt_back with findRequiredView and attaches a DebouncingOnClickListener that calls goBack. It keeps the view in the field view7f0a00ea, and unbind uses that field to clear the listener and then set it to null. The name is a hex number, which matches nothing a reader knows about the layout. Because other ViewBinding classes reuse the same number for ibt_back, it is easy to misread which button is meant. I am renaming the field to ibtBackView, built from the R.id name it holds. Changing only the name does not touch any IDs or listeners.

The field appears four times: the declaration, the assignment right after findRequiredView, and the two lines in unbind. All four must change together, or the class will not compile. The sibling classes get the same treatment: ibt_back becomes ibtBackView, ibt_close becomes ibtCloseView, bt_next becomes btNextView, and so on. This keeps the naming consistent everywhere. To test it, bind MenuActivity, tap ibt_back, and check that goBack still runs. Then call unbind and check that the listener is gone and that a second unbind still throws "Bindings already cleared."